The same Item fields go by different names on different screens. The item's gender/position is read as `type` in the inventory, `gender` in the shop and buy dialog, and `variant` in the item grid. The equipment slot is `slot` here but `type` elsewhere. This makes it hard to tell which check means what and easy to compare the wrong field. Each concept should have one consistent name everywhere, with inventory equip and sell behaviour unchanged.

In the inventory screen, focusing an item compares `Session.profile.gender` with `item.type` to decide whether it belongs in `equipArea` or `bagArea`. When a level check fails, it looks for an in-use item with the same `slot` to re-check. Selling compares `o.type` with the gender and then calls `findPlayer(o.slot)` on the matching area. Other screens read the same meaning under other names: `gender` in the buy dialog and shop, `variant` in the item grid, and `type` for the slot in the grid. Because the Item model is being unified to `position` for the gender-like value and `category` for the slot, I rename every reference here to match. The gender checks become `position` and the slot lookups become `category`. Keeping old aliases on Item would preserve the ambiguity this is meant to remove, so I don't add them.

The logic itself stays the same. The gender comparison decides the area, the in-use search matches on slot, and the sold item is removed only when the found item's `id` equals the sold id. Every other reader of Item still needs checking, for example `CharacterPanel.findPlayer` and `removePlayer`, which now key on `category`. A test should check three things. An own-gender item goes to `equipArea` and others go to `bagArea`. A too-low-level item restores the worn item in the same category. Selling removes the displayed item only when the ids match.